When several thumbnails are requested at the same time from different images, a thumbnail sometimes comes back cropped from the wrong source image. Each request should always return a tile from the image it asked for, whatever other requests are running.

The cache keeps one shared decodedBitmap and decodedUri, guarded by decodeLock. The lookup takes the lock three times. First it checks whether decodedUri matches thumbnail.uri. Then, if needed, it decodes cachedBytes into the shared fields. Finally it crops from decodedBitmap. Between these lock sections another thread can decode a different uri and replace decodedBitmap. The crop then reads whatever bitmap is current, not the one this call checked or decoded.

I'll keep a local reference, tile, holding the bitmap the call itself checked or produced. I set it in the same lock section as the uri check, and again right after decoding. The crop then works from that local reference instead of the shared field. This keeps the single-entry cache and the fine-grained locking. Holding one lock across the whole method would also fix it, but it would serialize the byte lookup for no reason.

The null-decode path still clears decodedUri and returns null before tile is used. A test should run two threads asking for different uris over and over, and check that each result's pixels match its own source.